In the driver info option chips, the highlighted background, the thicker border and its color, and the bolder text weight all follow whether an option is enabled. They should follow whether it is selected. Today every enabled option looks selected, so users cannot tell which choice is actually picked. Only the chosen option should carry the selected styling.

Right now the chip composable decides four visual traits from `enabled`. Those are the `selectedBackground` versus the theme's p color, a border width of 2 versus 1, `selectedBorder` versus the fallback color, and the font weight `I0.k_2.i` versus `I0.k_2.f`. So any enabled option renders as selected, and a disabled but selected option would render plain. The cause is simply the wrong flag, and the names `selectedBackground` and `selectedBorder` show the intent was `selected`. The fix is to swap `enabled` for `selected` in those four places and update the comments to match.

I keep each branch's `$composer.V(...)` group keys and the shared `$composer.q(false)` close as they are, because only the condition changes and the group structure stays balanced. The text color logic stays untouched, since its comment already describes a combined enabled/selected rule where only an option that is neither gets the dimmed color. A test should check three cases. A selected option gets the selected background, a 2-wide selected border and the heavier weight. An enabled but unselected option gets the p background, a 1-wide border and normal weight. A disabled but selected option still shows the selected styling.